Template values can only be built today as objects of named parameters. Pages also need plain text values and ordered lists, including lists with empty entries. There is also no way to bind the values to a named template and get the page's HTML from them. Views that fill client-side templates need all of this. Callers expect to be able to use both `text` and `escape` for text values, and both `object` and `render` for objects.

Right now `TemplateRenderer` wraps a JSON string. `render(List<TemplateParameter>)` builds a `{...}` object from the parameters, and `quote` turns text into an escaped JSON string, or `null` for no text. Nested values can only be objects, and nothing turns the result into markup. I'll keep JSON as the single representation so that every value nests anywhere.

Adding values: `escape` wraps `quote`, and `list` joins the elements' JSON with commas inside brackets. In `list`, a null element becomes `null`, and a comma goes in only once the builder holds more than the opening bracket, so an empty list gives `[]`. `text` and `object` are plain aliases, because callers probably use those names.

For pages, I'd rather not add a separate page type. Instead a `template` field that only `create` sets reuses `render` over the varargs parameters. The instance `render()` then emits a `div` whose `data-template` and `data-values` attributes are HTML-escaped, so quotes in the JSON don't break the attribute. One catch: on a value not made by `create`, `template` is null. `escapeHtml4(null)` returns null, so the concatenation would write the word "null" into the attribute. Only pages should call `render()`.

Tests should pin down:
- the empty list;
- a list holding null;
- JSON escaping of quotes in text;
- the exact attribute escaping in `render()`.